The protostream marshaller classes for the persistence stores have unreadable names made of a type name followed by a long hex hash, for example the JDBC store's MetadataImpl marshaller. They are hard to read, reference and maintain. Each one should carry a plain, descriptive name, and the context initializers should register them under those names, with no change in behaviour.

Right now the JDBC PersistenceContextInitializerImpl imports the MetadataImpl marshaller from the table package and instantiates it in registerMarshallers under a class name that ends in a hash suffix. The RocksDB initializer does the same for its ExpiryBucket and MetadataImpl marshallers. Because those hashes show up in source, imports and any stack trace, nobody can tell the classes apart at a glance. I'm giving each class a plain name, MetadataImplMarshaller or ExpiryBucketMarshaller, and keeping it in the same package. Two classes will both be called MetadataImplMarshaller, but they live in different packages, so there is no clash.

Each class declaration has to be renamed, along with every import and constructor call, and each initializer needs the new names. The type names, the Java classes and the schema registration stay as they are, so the wire format is untouched. Other references to the old names probably still need a search. A test should confirm that the serialization context still round-trips a MetadataImpl through the registered marshaller.